On high-density screens, the title bar's menu items come out much taller than the bar itself, so they overflow or look misaligned. Each menu item should be exactly as tall as the title bar at every screen density.

When TitleBar builds a menu item, it takes getDimension(title_height), which already returns pixels scaled for the screen density. It then passes that value through DensityUtils.dp2px, which scales it a second time. On an mdpi screen the factor is 1, so nothing looks wrong. On xhdpi the item ends up about twice the bar's height. The fix is to read the dimension once with getDimensionPixelOffset. That gives a whole number of pixels for the LayoutParams and never scales twice. With that, the DensityUtils import is no longer needed in TitleBar. I'm not changing dp2px itself, because other callers probably depend on it.

The test runs under the xhdpi qualifier. It checks that the bar's own height and the first menu item's LayoutParams height are both 96, which I take to be title_height at that density. The point of the test is to fix those two heights as equal on a screen where a second scaling would show.